The creating-task fragment no longer builds against the current shared utilities and its DI component API. It should compile again with the same behaviour: the placeholder paint is styled, the presenter is wired up, and any leftover placeholder child fragment is cleared when the view is created.

The fragment still calls TextAppearanceApplier through an Instance holder and gets its lifecycle delegate via component.create().createPresenter(this). Neither matches the current APIs. TextAppearanceApplier is now called directly, as the onboarding fragment already does. The component now exposes presentation() as its entry point. I need to check the factory method name on this screen's presentation object, because the onboarding screen uses createPresenter while this one appears to take create(this). In onViewCreated, the code finds the child fragment tagged "placeholder_tag" and runs q(it).k() on the transaction. Those names are unclear. The intent is plainly to remove the stale fragment and commit, so I'll write that with the standard remove and commit calls.

I'm keeping the plain commit rather than switching to commitNow or commitAllowingStateLoss, because onViewCreated runs before state is saved, so the existing timing still holds. A null lookup still skips the transaction through the safe call. A test should recreate the fragment with a "placeholder_tag" child present and check that it is gone afterwards. It should also check that lifecycleDelegate is set after injection.